Every caller of RedisKey.fill has to wrap its placeholder values in an explicit Object array, even for a single token or admin id. This makes key building noisy across the session, realm, Shiro DAO and test code. Callers should be able to pass the values directly.

RedisKey.fill currently takes an Object[] and replaces each "{}" in the template once, in order, returning a new key while leaving the template untouched. Because of that array signature, every call site writes something like fill(new Object[]{token}). This shows up in AdminServiceImpl login and logout, TokenRealm, SessionRedisDao and the tests. Changing the parameter to varargs (Object... args) keeps the method body and existing array callers working. It also lets the common single-value case read naturally. I prefer this to adding one-argument overloads, because overloads would multiply signatures for no gain.

There is one edge case. A caller that passes a lone Object[] argument is still treated as the args array, which matches today's behaviour. I still convert every call site so the style is consistent. This includes logout, where fill(token) receives an Object. The RedisStarterTest check that values fill in order and the template is left unchanged should now call fill(1, "x"). The session tests in ShiroProviderTest and ShiroWebTest should keep passing with the same keys.